The download screen's tab click listeners hard-code the mode strings "_R" and "_F" and the handler message code 4 instead of using the values the fragment defines for them. One tab's text view field is also misspelled "Behid". I want the listeners to share those definitions and the field name fixed, so that changing a mode value or message code cannot silently break tab switching.

Right now BackTabClickListener checks `downloadFragment.mMode != "_R"`, assigns "_R", restyles both tabs and posts message 4. FrontTabClickListener does the same with "_F". Meanwhile DownloadFragment already assigns `mMode = FRONT` itself, and DownloadFragmentHandler switches on bare 0 to 4. The check compares references, so it only works because the literals and the fragment's values happen to be the same interned strings. If the fragment ever builds its mode value differently, the comparison breaks quietly. I'll point both listeners at DownloadFragment.FRONT and DownloadFragment.BEHIND, and I still need to confirm that BEHIND holds the value the back tab expects.

For message 4, the fragment already has MSG_REFRESH_LIST, but it is private. I'll relax the MSG_* constants to package access so both listeners and the handler cases can name them. I'm renaming mBehidTextColor to mBehindTextColor everywhere it is used: both listeners, the view lookup in the fragment, and its reset paths. Other usages probably exist and need a search. While I'm in the fragment, I'll drop the unused thumbUrl locals and the discarded getBoolean call. A test should check two things. Tapping the inactive tab sets the mode, sets mIsChange, swaps the colours and underlines, and triggers refresh. Tapping the active tab changes nothing.